When a chart area, or the chart space itself, has no fill, ChartSpaceParser creates a default NamedColor fill. That default is stored through the wrong accessor, setName rather than the color's value. Downstream code that reads the color value then finds nothing. The default fill should carry its color as a value, so that charts without an explicit fill render consistently.

Two places in ChartSpaceParser build a default fill when none is set. One is case 12 of the area-style handling. The other is the chart space's shape properties, inside the "default fill of the chart space" block. Both create a NamedColor, call setName with StringDecoder.decodeString(""), and wrap the color in a LayoutWrapper. The string is really the color value, so it belongs in setValue. The other parts changing alongside this one rename accessors to match updated APIs, for example setCount becoming setSize and read becoming readContent. That suggests NamedColor's accessor naming changed in the same way. I should still confirm that setValue is the intended setter on NamedColor.

I'm keeping the decoded string and the wrapping exactly as they are. Only the setter changes, and it has to change in both spots so the defaults stay consistent. I should search for any other NamedColor.setName callers that need the same fix. A test should parse a chart with no fill and assert that the resulting NamedColor's value equals the decoded default string, at both the area level and the chart-space level.